The interface that texture-like objects implement so a sprite batch can switch to them uses a method called reset, but all it does is bind a GL texture. Callers such as beginWith read as if they clear state. The type and method names should say they bind.

Today SpriteBatch.beginWith takes a Resettable and calls reset(), then zeroes quadCount and vertexIndex. useTexture does the same with whatever AppContext.sound.get(name) returns. In Texture, reset() only calls glBindTexture on textureId. In TextLabel it binds only when glTexture >= 0, and TextLabel also calls reset() itself after rebuilding, to leave the new texture bound. Everywhere the word "reset" hides what really happens. I could add a bind method beside reset, but that leaves two names for one action. So I am replacing it with a Bindable interface that has a single bind() method. I will note on that interface that TextLabel's bind does nothing until the label has a texture, because that no-op is the edge case a caller would not expect.

Every implementer and caller has to move to the new name: Texture, TextLabel, TextLabel's own rebuild path, and both SpriteBatch entry points. The registry behind AppContext.sound still needs a look, since it has to hand back a type that has bind(). It also odd that a texture comes from a field called sound, and that needs checking. I also need to check whether anything else still uses Resettable before deciding whether to keep it. A test should pin down three things: beginWith binds the given object's texture and leaves both quadCount and vertexIndex at zero, and a TextLabel with no texture makes no GL call on bind.